When proxy settings are reloaded, running drivers' session stores do not get the new sessionStore values. For example, a reloaded sessionStore.maxQueueOps never takes effect in a live driver's store. Reloaded session store settings should reach running stores without a restart.

In the reload path of ProxyDriverManager, drivers with no session store are skipped. For every other driver in driversByName, the code calls configure on the store with the whole merged driverProperties. Those keys still carry the "sessionStore." prefix, but the store probably reads bare names such as maxQueueOps. So the reloaded values reach the store under names it never looks up, and nothing changes. The fix is to strip the prefix before handing the properties over. PropertyUtil.getPropertiesByPrefix(driverProperties, "sessionStore.") looks like it does exactly that; I still need to confirm it strips the prefix rather than only filtering. Changing the store to read prefixed keys would be the wrong fix, because other callers probably configure it with bare names already.

The comment above the loop needs to say the prefix is dropped. The test should take a running driver whose store is open, reload with sessionStore.maxQueueOps=77, and check that the store's config now holds maxQueueOps=77 under the bare name.